The Cost iterable enhancement, like other cost-related helpers, casts null explicitly in its null-safe ternaries, for example `(gw.pl.currency.MonetaryAmount) null`. These casts are redundant noise. The ternaries should read plainly while keeping exactly the same behaviour, including null costs still giving null amounts.

In the two block bodies here, a cost parameter is cast to entity.Cost, and then a ternary yields either a casted null or `getActualAmountBilling()` / `getActualAmount()`. The result is assigned straight to a declared MonetaryAmount local. Java already infers the conditional's type from the non-null branch, so the cast does nothing. A null cost still maps to a null amount that goes to the sum helper, as the existing comment says, and that stays true.

I'm dropping only the casts and keeping the chain of intermediate locals, so the change stays minimal and clearly behaviour-neutral. The same cleanup applies to sibling files such as CostEnhancement and the popup and row-set expression classes. Where a ternary returns a boxed Integer as Object, the cast can matter, so I leave that alone. No new test is needed beyond the existing suite compiling and passing. A null-cost case that still yields null would pin the behaviour down.